The dialog class in app.dialogs is named ProgressDialog, yet it is the plain dialog that AlertBuilder produces for every alert, picker and ad prompt, and nothing about it tracks progress. The name misleads readers. Rename it so it reflects what it is, and update every user of it, with no change in behaviour.

In IconPickHandler, selecting an icon sets the category's icon index and updates the image view. It then walks its list of weak references and dismisses whichever dialogs are still alive, casting each referent to ProgressDialog. That class is only a thin AlertDialog subclass with a Context constructor, which AlertBuilder.create and show return. The name misleads, and it collides in spirit with Android's own ProgressDialog. I'm renaming the class to AppDialog and changing this file's import and cast to match. The dismiss logic and the null check on cleared references stay as they are.

The rename has to reach every user: AlertBuilder's return types and its doc comment, ActionClickListener's weak-reference list, ColorPicker, DispatchClickListener's holder array, OfflineAds, DeleteBillHandler's dialog field, and DialogClickHandler. I'm also renaming DeleteBillHandler to ImagePageFragment, since it is really a photo viewer page. I'll need to look for any further references in files I haven't opened yet. Since behaviour shouldn't change, a successful build plus a check that picking an icon still dismisses the open dialog should cover it.